OrderApi, like the other API interfaces in the client, declares its endpoints with single-letter annotation and return-type names such as l, e_2, a_2, q_2, p and d_2. Nobody reading or calling these interfaces can tell which HTTP verb an endpoint uses, how a parameter is sent, or what callers get back. I want OrderApi and its sibling interfaces written with the standard, recognisable Retrofit HTTP annotations and the RxJava observable type. Every path, query key, parameter and response model must stay exactly as it is, so request behaviour does not change.

Every method in OrderApi is declared with names whose meaning is unclear. The methods fall into two groups. One group carries @l and takes a single RequestBody parameter marked @a_2, as in deleteCartItem, queryOrders and payOrder. The other carries @e_2 and either takes no parameter, a @q_2("status") string, or, for getOrderDetail, a @p("orderNo") string whose key matches the {orderNo} placeholder in its path. Every method returns d_2 of some response model. The imports come from packages named d.a and i.r, which tell a reader nothing.

The usage pattern makes the intended meaning clear. @l always pairs with a request body, so it is a POST. @e_2 never takes a body and sometimes carries query strings inline, such as "?platform=SJHW_APP" and "?supplierId=000000000", so it is a GET. @a_2 is the body, @q_2 is a query parameter, and @p is a path substitution. d_2 is the reactive stream every caller subscribes to, which is RxJava's Observable. I will swap each name for its standard counterpart: POST, GET, Body, Query and Path from retrofit2.http, and Observable from io.reactivex. The annotation strings, method names, generic response types and javadoc stay byte-for-byte the same, so the wire behaviour does not move.

I could keep the short names and add comments next to each one, or wrap them behind descriptive aliases. Java has no type aliases, though, and comments would only restate what the real annotation names already say. Using the library's own types is the only way a reader, or a Retrofit-aware IDE, can understand the interface directly. Switching to Call or to a different reactive type would be a behavioural change for every caller, so I am keeping the Observable semantics.

The edge cases are mostly about preserving things exactly. The query strings baked into getOrderSummary and listUserCoupons must stay in the path, because the javadoc relies on callers being unable to override them. listUserCoupons adds its status query on top of the fixed supplierId. The "orderNo" key in getOrderDetail must still match the placeholder. The sibling interfaces need the same care. In GoodsApi, searchInheritItems keeps its leading slash, and drawCoupon still sends couponId under "uuid". ContentApi's paths all start with a slash and must keep it. OrderApi's listGoodsByIds and GoodsApi's listItemsByIds share a path, and both must keep decoding GoodsInfo.

The same translation has to be applied consistently to GoodsApi, MemberApi, ContentApi and the other API interfaces that use these names, so the codebase does not mix two vocabularies. Callers that subscribe to these methods probably refer to d_2 in their own signatures or imports. That still needs a look, and they should move to Observable at the same time. I also need to check whether anything else still depends on the d.a or i.r types before treating them as unused, and I need to confirm the Retrofit instance is built with an RxJava 2 call adapter that produces io.reactivex.Observable.

A test should build the interface against a mock HTTP server and check each request's method, path, query and body. getOrderSummary should issue a GET carrying platform=SJHW_APP. listUserCoupons should send both supplierId and the given status. getOrderDetail should put the order number into the path. deleteCartItem and payOrder should POST the supplied body to their paths. The test should also check that the reply decodes into the declared model, for example WXPayInfoRsp for payOrder.